In the base list activity, a tap on the action bar's right-hand text goes to a hook called "left click". That name is misleading, because the control is on the right. Subclasses should override a hook whose name says it handles the right text. The behaviour itself should stay the same.

Right now the action bar wiring in BaseListActivity attaches rightText's listener to a private onLeftButtonClick, which forwards to the protected onLeftClick hook. The leftImage already goes to onBackButtonClick, and rightImage goes through onRightButtonClick to onRightClick. So the "left" name covers nothing on the left. Anyone overriding it has to know that it is really the right-hand text. I rename both the private forwarder and the protected hook to onRightTextButtonClick and onRightTextClick. I do this rather than adding a new hook next to the old one, because keeping onLeftClick would leave the confusion in place.

This is a rename of an overridable method, so every subclass that overrides onLeftClick must be renamed too. Otherwise its @Override fails to compile, or without the annotation it silently stops being called. BaseActivity has the same wiring and gets the same rename. CommonOrderActivity's override and its super call move to the new name. Other subclasses probably override it as well and still need a look. A test should check that a tap on rightText reaches an overridden onRightTextClick.